The background query class that reads emi_details rows still relies on a column-lookup helper whose name, y_2, says nothing about what it does. It also reaches the DAO implementation through a separate dao package, away from the entity and DAO interface it belongs with. The companion statement writer has the same problem with its binding calls. We want these classes to use the standard Room and SQLite APIs directly, and the DAO implementation to sit in the roomdatabase package beside EmiDetails. The code should be readable, compile against Room alone, and keep its current query and mapping behaviour.

Right now EmiDetailsQuery is a Callable with a kind switch. Kind 0 runs the query and maps every row into an ArrayList sized from cursor.getCount(). The default branch maps only the first row and returns null when the result is empty. Both branches open the cursor with DBUtil.query, casting this.dao.database to RoomDatabase. Both then resolve twenty column indexes by name, from "id" through "tool_txt", using y_2.b. The dao field is typed as EmiDetailsDao_Impl, imported from a package simply called dao, while EmiDetails itself comes from loan.payment.emi.calculator.roomdatabase.

The need is clarity and a dependency on Room alone. y_2.b is an unclear helper. From its use it clearly resolves a column index by name, and Room already ships that as CursorUtil.getColumnIndexOrThrow, which is what generated Room code calls. Switching to it makes the intent obvious and drops the import of app.threads.y_2. The RoomDatabase cast is probably redundant, because the DAO implementation should declare its database field as a RoomDatabase already. I'll confirm that when I touch the impl, then drop the cast and the now-unused RoomDatabase import. The DAO implementation itself moves into loan.payment.emi.calculator.roomdatabase, so this class imports it from there. The impl no longer needs to import EmiDetails and EmiDetailsDao, since they share its package.

I considered a thin local wrapper around the lookup instead, but that would just move the opaque name somewhere else. Calling CursorUtil directly keeps the code in the same shape Room itself produces, which makes it easier to compare later. I'm keeping the per-call index resolution exactly as it is. The comment about column order not mattering remains true, because indexes are still resolved by name once per call and not once per row.

The edge cases are about lookup semantics. getColumnIndexOrThrow throws when a column is missing, so a query that omits one of these twenty columns fails loudly rather than reading a bogus index. I have to check whether y_2.b behaved the same way, because if it returned -1 silently, this is a behaviour change for any projection that skips columns. The row mapping, the empty-list result for kind 0, the null result for the single-row branch, and the cursor closing in finally all stay untouched.

Other code has to move too. The database class imports dao.EmiDetailsDao_Impl, and that import goes because the impl now lives in its package. EmiDetailsWriter binds through a j_2 type with methods named p, l, j and u. Those become SupportSQLiteStatement calls: bindLong, bindDouble, bindNull and bindString. Note the string binder's argument order flips to index first and value second, so each call has to be rewritten carefully. I also need to look through the rest of the project for anything else that imports the old dao package.

Tests should pin down the things this could break silently. A query with no rows must return an empty list for kind 0 and null for the other kind. A multi-row result must map every field into the right EmiDetails property for kind 0, while the other kind returns only the first row. Mapping must still work when the SELECT lists the columns in a different order. For the writer, a round trip of update then read should preserve every field, including nulls in text fields such as monthText and loanPeriodMonth. Delete should bind only the id at index 1.